Dev builds have no way to switch the backend environment or set a test date and time from inside the app, so testers have to reinstall or rebuild to point at another environment. Tapping the app name on the login screen five times in the dev variant should open a developer settings screen where the environment and the date can be picked and saved. Other variants must behave as before.

The login activity already counts taps on the app name in onButtSettingsClick, but the class never reads or resets the count. I will have it open the developer settings activity once the count reaches five, and only when the app_variant string is "dev". The count then resets to zero so the next five taps open the screen again. That settings screen needs its view model supplied by Koin like the other screens. Today ViewModelModule registers seven factory definitions with no qualifier, each looked up by class alone. I will add an eighth for EnvironmentConfig, built through its own EnvironmentConfigDefinition factory and marked with setIsViewModel like the rest. I will also bring the class comment up to date. Using a factory instead of a single instance fits the module's existing pattern: each time the screen opens it gets a fresh object, which reads current preferences rather than stale state.

The test runs on the prod build, so it needs a Resources shadow that returns "dev" for app_variant. It should set a region first, because otherwise login asks for one. After five taps it should confirm the settings activity starts. Choosing PREPROD should fill in the matching auth URL, and an entered date and time should be saved.